The Koin factory classes that build our Room data sources, starting with the inventory offline source, resolve their dependencies into locals named arg0, arg1 and so on, then pass them to the constructor by position. With nine or more dependencies, a reader cannot tell which DAO lands in which slot without counting. Each local should carry a name that says what it holds, so wiring mistakes are easy to spot in review. The resolved types, their order and the constructed object must not change.

Today the inventory factory pulls nine dependencies out of the scope: ContentMetadataDao, SceneCollectionDao, SoundEffectCategoryDao, the five Inventory* DAOs and ILogger. It stores them in arg0 through arg8 and hands them to RoomInventoryOfflineDataSourceImpl in that order. The comment already warns that positional arguments must follow the constructor's parameter order, but nothing at the call site lets a reader check that. The catalog, announcements and pending user data migration factories follow the same pattern, so I'm renaming their locals too, to keep them consistent.

I'll name each local after its type, in camel case, and use logger for ILogger, clock for Clock, and plain dao for the single migration DAO. Named constructor arguments would be a stronger guard. But they depend on the exact parameter names in each Impl class, which I'd still need to check. Keeping positional calls makes this a pure rename with no chance of picking the wrong overload. I'll keep the scope.get calls in their current order and the existing comments. The long constructor calls get wrapped over a few lines.

Since the nine types all have different names, a swap would probably fail to compile. Still, it's worth confirming that none of them are aliases of one another. Behaviour should not change. A useful test would resolve each data source from a module with fake DAOs and check that the right instances reach the matching constructor parameters, so a future reorder is caught.